The device scan screen opens the device configuration page through router calls whose names (c.b, C, r) say nothing about what they do. This makes the scan-to-configure flow hard to read and easy to break. The router usage here should read clearly, like other callers in the app, while launching the same page with the same extras.

Right now both launch points in DeviceScanActivity build a request with com.mellera.router.c.b(this@DeviceScanActivity, "/dmConfig"). They attach the device add bean with putExtra, set the "isms_dm_device_info_empty" flag through C, and fire it with r. The names alone don't tell you that C stores a boolean extra and r starts navigation, so the comments about the flag carry all the meaning. I'll switch to the readable router API: construct a RouteRequest directly, use putExtra for the boolean too, and call start. AppTaskHelper moves the same way, with G becoming addFlags and x becoming withTransition. I'll look for any other callers of the old names before dropping them.

Behaviour must not change. The delayed branch keeps its 100 ms postDelayed and passes true, because the bean holds only region and type. The scanned-code branch passes false after filling the bean, including verificationCode when getIndexInfo.size >= 4. One thing I need to confirm is that putExtra with a Kotlin Boolean resolves to a boolean overload. A generic object overload would change how the target reads the extra. A test should check that both paths open "/dmConfig" with the bean and the flag set to true and false respectively.